The main activity starts a repeating timer that ticks every 100 ms, and nothing ever stops it, so it keeps running after the activity is destroyed until the process ends. The timer should stop when the activity goes away, so that a dead screen is no longer updated and no background work is wasted.

Right now the activity creates a Timer and schedules UpdateTimeTask with no initial delay and then every 100 ms. The comment there even says the class never cancels it. Timer runs its tasks on its own thread, so after onDestroy the ticks continue against an activity whose windows are gone. That keeps the old instance alive and probably touches views that no longer exist. On rotation or recreation a fresh Timer starts next to the old one, so the stale timers pile up.

The fix is to call timer.cancel() in onDestroy, right after super.onDestroy(), ahead of the existing service-unbind teardown. That stops the old ticks before the TCP client is closed. I considered cancelling in onPause or onStop instead. But the timer is created where the activity is set up, and nothing restarts it on resume, so onDestroy is the only matching teardown point.

Calling cancel twice is harmless. A task that is already running when cancel is called still finishes, so UpdateTimeTask probably should tolerate one late tick. The comment at the schedule call needs to say that onDestroy now cancels the timer. A test should destroy the activity and check that UpdateTimeTask stops running afterwards.